The cache/resource category enum is referred to by two different sets of names. The download item and the spiral adapter use one set, while the spiral list view, its click handler and the two menu screens use another. This makes it unclear which categories match up, and it may not even compile. I want one consistent, neutral set of names used everywhere, with no change in how items, layouts, click logging or spacing behave.

Today `DownloadItem` chooses `CacheType.MEDIA` when the 8 flag is set in `maskMapping`. It maps `COVER` to `ItemKind.COVER`, maps `PLAIN` to `ItemKind.PLAIN`, and sends everything else to `ItemKind.MEDIA`. `SpiralAdapter` switches on `MEDIA`, `COVER` and `PLAIN` to choose between the media, cover and plain holders. Meanwhile `SpiralListView` defaults to `TYPE_A` and uses it for the 64dp item width. The click handler switches on `TYPE_A`, `DEFAULT` and `MASK`, and the presenters set `DEFAULT` and `MASK`. So one enum is spoken of in two vocabularies. Judging by the call sites, these pair up as first, second and third categories. I'm unifying them under PRIMARY, SECONDARY and TERTIARY, following that ordinal role, rather than keeping either old set, since neither describes all uses. Adding aliases would just keep the confusion alive.

The mapping has to be preserved exactly. MEDIA and TYPE_A become PRIMARY, COVER and DEFAULT become SECONDARY, and PLAIN and MASK become TERTIARY. `ItemKind` names stay as they are. The comment about the fallback should follow the new name. The enum declaration and any other references probably need the same treatment, and I still need to check them. Tests should pin down four things: the 8-flag fallback giving the first category, category-to-`ItemKind` mapping, the adapter holder chosen per mode, and the list view's default type.